In the change-user-id dialog, leaving just one of the two id fields empty gets past the blank-field check. The input then goes on to the length and sameness checks, and an empty existing id with a long enough new id can reach the server. When the server call fails or returns nothing, the user sees no message at all. Either empty field should trigger the blank-field alert, and a failed call should tell the user about the network problem.

Today the validation counts empty fields in blankCount and shows the blank-field alert only when blankCount is above one, which means both fields must be empty. With a single empty field the input continues to the length and sameness checks, so an empty old id paired with a valid-length new id gets sent. The fix is to lower the threshold so any empty field triggers the alert. I keep the counting approach and just change the comparison, since the counter is already there and rewriting the check brings no benefit. After this, only input with both fields filled reaches the later checks.

On the async side, doInBackground catches the exception and leaves result null. onPostExecute dismisses the progress dialog and only acts when result is not null, so a failure is silent. An empty string would also reach new JSONArray, which probably throws and lands in the catch. I'll treat null or empty as failure and call globalvariables.Networkalertmessage with the context cast to Activity. That cast assumes the context is an Activity, which I should confirm at the call sites. The change-userid dialog still stays open for a retry. The comments need rewording to describe the new behavior. Tests should pin three cases: one empty field shows the blank alert and makes no call, a null or empty result shows the network alert, and a valid JSON result still reaches the STATUS handling.